When a user taps clear-all in the filters bottom sheet and it has no action of its own, the filter ids applied earlier stay in the view model, so cleared filters still count as applied. The sheet's host also refers to the view model under names it does not yet offer, so it cannot observe pill deselection, list filter items or report a clear.

The view model already does most of the work. itemChange is a MutableLiveData of (row, inner index) pairs that is posted when a pill changes. collectFilterItems walks the sheet's rows and returns every filter item, selected or not, in adapter order. itemIds holds the applied ids. What is missing is the surface the caller expects: a deselect event, a way to extract the items, and a hook for a bare clear-all. I am not adding a second LiveData for deselection. pillDeselectEvent becomes a getter that returns itemChange, so whatever already posts there reaches the new observers without being posted twice. extractFilterItems simply delegates to collectFilterItems, so the two cannot drift apart.

onFiltersCleared assigns a fresh empty list to itemIds. I prefer that to clearing the list in place, because someone may probably still hold the old one. It takes the cleared filters, but nothing needs them yet. A test should check that itemIds is empty after a clear, that observers of pillDeselectEvent receive itemChange values, and that extractFilterItems with null returns an empty list.